When several producers create and release notices concurrently with pooling on, the shared notice pool can get corrupted. The same Notice may be handed out twice, or a returned notice may be lost. Pool access needs to be consistent across threads so that recycled notices stay intact.

Today `createNotice` is `synchronized`, but that only locks the producer instance. If `noticePool` is shared between producers, which it probably is, two producers can still `pop` and check `size` at the same moment. The release path, where a cleared notice goes back with `noticePool.add(notice)` when `poolUsage` is set, also needs a look. Nothing ties it to the same lock as the `pop`, so a `size`/`pop` sequence can interleave with an `add`. The `null` check after `pop` hints that this race has already been seen.

I'll lock on `noticePool` itself around the whole decision: the `poolUsage` check, the `size` test and the `pop`. The `add` on release gets the same lock. Locking on the producer, or making more methods `synchronized`, would not serialise different producers sharing one pool. The fallback to `new Notice()` when `pop` yields `null` stays in place. Setting `producer` and `id` happens after the lock, since by then the notice belongs to a single caller. A test should run many threads across several producers, creating and releasing notices. It should check that no notice is handed out to two callers at once and that the pool never holds the same notice twice.